The message model classes each have overloaded getters that take a boolean. Passing true goes through the lazy getter, which may create a default value. Passing false returns the raw field, which can be null. The parameter has a different name in every class: `bget` in this one, `setAsValue`, `isGetSet` and `forRead` in others. None of these says what the flag does, and `forRead` reads as if it meant the opposite. Give the parameter one clear name across these generated-style classes. The goal is that IDE hints and javadoc tell callers what true means without opening the source.

In QSessionInfoMsg every single-argument getter (getHeader, getSessionID, getSessionLoginFlag, getGuid, getCsName, getIsmulticcrequest, getSamlTokenString) is a one-line ternary. When `bget` is true it calls the no-arg getter, wrapping it in Integer.valueOf or Boolean.valueOf for the primitive-returning ones. Otherwise it returns the backing field. The class comment on getHeader already explains the semantics: true may create a default, false may return null. The name `bget` conveys none of that. The sibling classes use `setAsValue`, `isGetSet` and `forRead` for exactly the same contract, so a reader moving between message types has to re-learn the flag each time.

I'm choosing `useDefault` because it states the effect of true: fall back to the lazily created default rather than the raw, possibly null field. `forRead` is the worst of the existing names. It suggests the false branch is somehow for writing, which it isn't. I considered splitting the overloads into differently named methods such as a raw accessor. That would break every caller and differ from how the rest of the model layer is shaped. A parameter rename is source- and binary-compatible in Java because parameter names aren't part of the method signature. Existing callers therefore keep compiling untouched.

There is no behavioural edge case to preserve beyond keeping each body identical apart from the identifier. The boxing calls stay as they are. The false branch still returns the field directly, so a null field remains observable to callers that want to tell "absent" from "empty". Where a javadoc `@param` tag names the old parameter, it has to be renamed too, or doc linting will complain. The other class with the same name, QLoginRespMsg and QDeleteVaultTrackerPolicyReqMsg get the same treatment so the convention is actually uniform. Other message classes probably still carry one of the old names and need a sweep. Anything that uses reflection on parameter names (compiled with -parameters) would be the only thing that notices, and that still needs a look.

Since semantics don't change, the useful test pins the contract the name now promises. On a freshly constructed message, getHeader(false) returns null. getHeader(true) returns a non-null header, and a following getHeader(false) returns that same instance. For the boxed variants, getSessionLoginFlag(false) is null before any set, while getSessionLoginFlag(true) yields the primitive default boxed.